Several local variables and fields in the toast and animation helpers have stray numeric suffixes, such as layout1, anim1, tabdown2, tabup2 and intent0/intent1/intent2. Some names are also misleading: tvwLocate holds the locale label, a getDP parameter is called pixels but is a dp value, and a ScaleAnimation is called alpha. A reader can take these for copies of other variables, or for the wrong unit. Please give them plain, accurate names across these classes. Behaviour, public signatures and resources should stay exactly as they are. This is a readability cleanup only.

In CustomToast, both initTextViewTransfer overloads inflate R.layout.toast_transfer into a local called layout1, set the text and gravity on tvwText_CustomToast, and return it. getAnim builds anim1 from one of two animation resources depending on LEFTBOTTOM or RIGHTBOTTOM, and returns null for any other type. Each of these methods has only one such local, so the "1" suffix suggests a second one that does not exist. I'll rename them to layout and anim. The null return for other types stays as it is, since callers may rely on it.

The same noise shows up elsewhere. HideAdsManager and SearchManager keep animations in fields named tabdown2 and tabup2, loaded from R.anim.tabdown and R.anim.tabup. Naming them tabdown and tabup matches the resources. Their onAnimationEnd and onAnimationStart handlers compare the incoming animation by identity against these fields, so every use has to be renamed together, or a handler would silently stop matching. TabDisplay gets tvwLocale in place of tvwLocate, to match R.id.tvwLocale_TabDisplay. Its intent0/1/2 become intent; each one is declared inside its own try block, so there is no clash between them. In VFEffect, getDP's parameter becomes dp, because it is multiplied by density, and getScale's ScaleAnimation local becomes scale.

I'm only renaming locals, parameters and private fields, not public methods, so callers in other files are not affected. Renaming a Java parameter does not affect callers either. I still need to check any other files in this batch for the same kind of suffix. A behavioural test adds little here. What matters is that the project still compiles, and that the existing tests, probably around the toast animations and the search panel showing and hiding, behave the same as before.